Dock items loaded from the scene favorites XML do not line up with how the dock editor finds slots. The editor identifies a slot by dock line plus index. The loader, however, writes each item's slot position into one field and then overwrites `index` with -1 to store the preview gesture. Default dock items therefore cannot be found, moved or folded into folders correctly. Loaded items should carry their line and slot in the fields the editor reads, and the preview gesture should be kept apart from both.

Today the loader assigns the cycling 0–4 counter to `screenId`. At the end of each tag it sets `index = -1` and `intent2` to the SHOW_PREVIEW intent on the most recently parsed item. For fake apps, the line read from attribute 10 goes into `folderId`. The editor matches on `folderId` plus `index`. So every loaded item ends up at index -1, and slot lookups, shifts and folder creation never match it. The root problem is that `index` is doing two jobs: slot position and gesture action.

I want each field to have one meaning. `index` holds the slot within a line, `screenId` holds the dock line, and the preview gesture moves into dedicated gesture action and intent fields on the item. I considered keeping `folderId` as the line key and only moving the slot into `index`. That would still leave the gesture clobbering `index`, and "folder" is a misleading name for a dock line. Switching the editor and its doc comment to `screenId` keeps the loader and the editor speaking the same terms. The dock item class, the store's persistence of these fields, and every reader of `intent2` and `folderId` still need a look. `DockEditTest` reads `intent2` on stored items, so I have to confirm what that field holds afterwards.

The cycling and the `size < 10` cap stay as they are. Tests should pin that items on a given line come back with slots 0–4 in `index` and the expected line in `screenId`. They should also check that the preview gesture is stored without disturbing `index`, and that folder and move operations find the loaded items.